The data binding classes set their text through a `TextBindingAdapter` helper. They should use the standard AndroidX text binding adapter, so that text on bound views is applied the usual way. One class even calls an unclearly named `g` method instead of `setText`.

Right now `executeBindings` in this date filter binding calls `TextBindingAdapter.setText(this.labelText, viewModelLabelGet)` when the mask 0xd matches the dirty flags. The same pattern appears in many sibling bindings: article actions, book tags, recycler sections, search content type and others. One of them calls `TextBindingAdapter.g` instead. I want every one of them to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already supplies. Adding another wrapper of our own would not help. The change is only the import plus the call site, and the dirty-flag masks and the other adapter calls such as `goneUnless` and `setEnableThemeFilter` stay exactly as they are.

Edge cases: labels may be null or unchanged, and the AndroidX adapter probably handles both, but I should check. Other bindings beyond these still need a look. Whether `TextBindingAdapter` can then be deleted also needs a look. A test should bind a label, change the observable, and assert that the TextView text updates, including the null case.